The variable-picker fragment, like its sibling waypoint and cache-list fragments, builds its list on a set of in-house adapter, click-listener, item-animator and divider classes, and overrides lifecycle methods under unclear names such as B(), z(), g and h(). This makes the screen hard to read, hard to maintain and inconsistent with standard Android code. The list should run on a maintained adapter library and the stock androidx RecyclerView helpers, and use the normal Fragment lifecycle and accessor names. Behaviour must stay the same: tapping a variable still reports that series to the listener.

Right now VarDialogFragment implements ItemClickListener2. It wraps a VarItemAdapter in ItemAdapter2.with(...) and assigns itself to a public clickListener field. In onItemClick it receives an untyped AdapterItem and an Identifiable, casts the Identifiable to VarLiteItem, then casts its model field to Series before calling listener.onVariableClicked. The lifecycle hooks are overrides named B() and z(), which both clear the listener. The cache id comes from g.getString("cache-id"), and the context comes from h(). These names are unclear on their own, but from how they are used they must be the arguments bundle, getActivity(), onDetach and onDestroy.

The fix is to use the real names and move the list onto FastAdapter. The other fragments in this set, WpDialogFragment, CombinedWpVarFragment and MainCacheListFragment, are moving the same way, so this one should match them and not keep a local wrapper. With OnClickListener<VarLiteItem>, the callback gets a typed IAdapter<VarLiteItem> and a VarLiteItem directly, so both casts go away. I can read the series through wpItem.getModel(). That relies on VarLiteItem exposing getModel() typed as Series, and on VarItemAdapter being something FastAdapter.with can wrap, probably a ModelAdapter. Both need checking in those classes. The click listener is set with withOnClickListener(this) instead of a field write.

For the decorations I use the androidx DefaultItemAnimator and DividerItemDecoration and pass getActivity(). The second argument stays 1, which for DividerItemDecoration means vertical. That fits a LinearLayoutManager list. The varAdapter field becomes FastAdapter<VarLiteItem>, so anything else that reads it will need a look.

On edge cases, getArguments() can return null if the fragment is ever built without a bundle. It likely failed the same way before, so I keep the behaviour but note it. onClick still returns true to consume the click. When no listener is attached it still does nothing, because of the null check. Both onDetach and onDestroy still null the listener, so a late click after detach cannot reach a dead activity. The list still comes from cache.entries through adapter.setModels.

Beyond this file, WpDialogFragment needs the identical treatment, and the combined and main list fragments move to FastAdapter's selection, expandable, drag and undo helpers. The adapter and item classes (VarItemAdapter, VarLiteItem and the waypoint ones) must become FastAdapter items, and the build needs the library dependency.

A test should open the fragment with a "cache-id" argument for a known cache and check that the rows match its entries. It should tap a row and confirm that onVariableClicked receives the matching Series. It should also confirm that after detach no callback reaches the old listener.